The missing-save test in SaveTest reaches past GameData and drives the record store API itself, creating and deleting the "3win" store by hand. It should check only what GameData does when no save exists, so it neither depends on nor disturbs store state.

Right now the test sets fighter.stats[8] to 77, asserts that GameData.readGame(fighter) returns false, and checks that the stat still reads 77. It then opens "3win" with create set to true, closes it, asserts readGame is false a second time, and deletes the store. That second half ties the test to the store name and to RecordStore calls that belong inside GameData. The tests run in a fixed method order, and if that assertion fails, deleteRecordStore never runs. The empty store would then stay behind for the tests that follow.

I'll drop the empty-store scenario and the RecordStore import it needed. That leaves a test of observable behaviour only: no save means readGame returns false and the fighter's stats stay unchanged. The cost is losing direct coverage of a store that exists but holds no record, and of the claim that readGame closes the store again afterwards. I still need to check whether GameData handles that case in a way worth covering some other way.